The test helper that drives the phone through races and tricks uses game fields named as if this were a fighting game. Examples are inBattle, fighterIds, fighterCount, travelDistance, facingRight and saveState. The game is a racing game with balance tricks, and these names are misleading, so the helper's trick-balancing loop is hard to read or check. The game's fields are being renamed to say what they hold, such as the balance state, the trick list and the player's progress. This helper must keep compiling and keep driving races and tricks as it does today.

The Phone helper reads Game and MapScreen fields directly. In track, it writes a one-byte array into c.saveState[c.savedPlayerIndex] to set how many tracks are unlocked. In trick, it waits for game.slotsVisible or game.inBattle. It then reads the current trick from fighterIds[fighterCount - 1]. While inBattle holds, it computes a lean from travelDistance, velocityX and acceleration, and chooses the UP/DOWN or LEFT/RIGHT key pair by facingRight. These names hide what happens. inBattle is really "the player is balancing a trick", travelDistance is the balance value, facingRight picks vertical versus horizontal balance, and the fighter arrays are the trick list.

Game and MapScreen are getting meaningful names. inBattle becomes balancing, travelDistance becomes balance and facingRight becomes verticalBalance. fighterIds and fighterCount become trickIds and trickCount. The per-profile saveState array becomes playerProgress, which also stops it clashing with the saveState() method. This helper must follow the new names or it stops compiling. The behaviour stays exactly the same: the same lean formula, the 300 threshold, the 5000 and 3000 ms waits, and the key choice. I am only changing which identifiers are read.

Other tests touch the same fields. TrickRulesTest, RaceTest and ResultRulesTest need the same renames, along with counter and turnNumber. I'll update them together. No new test is needed, because the existing race and trick tests already exercise these paths. If they still pass after the rename, the helper still drives the game as before. A leftover reference to an old name would show up as a compile error.